In the reporting code, several JSON payloads passed to the monitoring and event calls have numbered or misleading names. Examples are `duration2`, a `duration` object that actually holds a load status, `json1`, `data7` and `data9`. This makes it hard to tell which object is the metric, the category or the extra data. Rename them so each name says what the payload holds. Reported keys and behaviour must stay exactly the same.

In `InteractiveLogCollector`, the cocos branch builds a second JSON of finish durations and names it `duration2`, next to an existing `duration`. The interactive data load path is worse. A variable called `duration` holds `interactive_data_load_status_$version`, and `duration2` holds `interactive_data_load_duration_$version`. Both go to `MonitorReporter.monitorEvent("classroom_courseware_service", ...)`. A reader could easily take the status object for a metric. I'll rename them to `finishDuration`, `loadStatus` and `loadDuration`. That makes the call read as category, metric, extra without having to trace back. The same pattern shows up in `CocosResourceReporter`, `EnterErrorReporter`, `RenderMonitor`, the playback listener and fragment, and `ARScanFragment`. There I'll use role names such as `successJson`, `durationJson`, `metric`, `extra`, `eventParams` and `resultJson`.

This should be a pure local rename. I won't merge builders or restructure the calls, because that could change argument order or the shape of the payloads. The main risk is swapping a positional argument by mistake. In `RenderMonitor` the metric object must stay third and extra fourth. In the webview download path, `durationJson` is shared by both events. Key strings, the `_$version` suffix, `takeIf { isValidDuration(it) }` and the `status != 1` guard all stay unchanged. No new test is needed beyond checking that the project compiles. If existing tests capture `monitorEvent` arguments, they should still see identical keys and values in each position.